Read-time records are lost when a new read is recorded while an upload is still in flight. A successful upload clears the whole pending list, including entries that were never sent. The pending list is also touched from more than one place without coordination. Only the records that were actually sent should be dropped on success. Records added during the request must survive for the next upload, and records from a failed upload must be kept and retried. Reading statistics depend on this not losing data.

Right now uploadReads passes the live pendingReads list straight to YingSiApi.markContentRead, and onSuccess calls pendingReads.clear(). Any mergeReadEntity call that runs between sending and the callback merges into or appends to that same list, and those entries get wiped with the rest. onError leaves the list as it is, so nothing is lost there, but both the network callback and the recording path mutate the list without any lock. The logged-out branch of the caller also clears it unguarded.

My plan is to take a snapshot under a lock. Inside synchronized(this) I check the guard conditions, set syncing, move pendingReads into a local uploading list, and replace it with a fresh ArrayList. On success I just drop the snapshot. On error I merge each sent entity back through mergeReadEntity, so retries are still deduplicated by content id. I also make mergeReadEntity synchronized and wrap the logged-out clear in the same monitor. I could clear only the sent items from the shared list on success, but that means index or identity bookkeeping, and mergeReadEntity may have changed entries in place in the meantime. Swapping the list avoids both problems. The isSyncing check still allows only one request at a time.

One edge case is a failed upload whose records come back after newer records for the same content: the merge combines them. Logging out during a request clears only the new list, and a failed upload would then restore the old records. I need to check whether that is acceptable. A test should record a read while a fake API holds back its callback, then complete the callback with success and check the new read is still pending. A second test completes with an error and checks the sent reads are merged back.